The contact-list test for roster refresh is fragile and proves too little. It spins up a second peer, adds it to the roster and disconnects it just to get an offline contact. It then only checks that the offline label "غير متصل" appears somewhere on screen. The test should confirm that the refreshed list loads the user's roster and that this particular contact's own row shows it as offline.

Right now the test creates a second connection via AppDriver.peer(), adds it to the peer's roster as "Zed", and disconnects it so it reads as offline. After a stranger's friend request triggers a refresh, it waits for "Zed" and the stranger's bare JID. It then asserts that AppDriver.shows("غير متصل") is true. That final check matches the label anywhere on screen, so any row could satisfy it. The disconnected friend also adds a second live peer whose disconnect timing the test depends on.

I'll drop the friend connection and add a roster entry to a JID that never logs in, "ghost@chat.example" named "Ghost". It probably never sends presence, so it stays offline without any disconnect step. The wait and the assertFalse before the refresh just switch from "Zed" to "Ghost". For the offline check, I'll find the "Ghost" text with AppDriver.onScreen and go up two parents to the row. That nesting still needs checking against the list item layout. From the row I'll read the R.id.statusp TextView and assertEquals its text to "غير متصل". Because the check is tied to Ghost's own row, a stray offline label elsewhere can't pass it. The method name changes to listRefreshLoadsTheUsersRoster to match what the test now covers.